The task-type picker passes a bare magic number as the request id to the HTTP helper and matches the same literal in its callback. Other screens do the same, and nothing stops two screens reusing an id or a send and its handler drifting apart. Request ids should come from one shared, named place so they are readable and consistent across the app.

Right now `obtainTypes()` calls `httpRequest.postMap` with the literal 12 as its id, and `done()` switches on that same 12 before parsing the "types" array. The two sites agree only because someone typed the number twice. Other activities use literals like 6, 7, 34, 55, 1001 and 1018 in the same way, with no single list to check for clashes or to say what each number means. I'm moving these ids into the shared `ConstantKeys` class in the app package and naming this one `OBTAIN_TASK_TYPE`. The constant has to be a compile-time `static final int`, or it can't be a `case` label.

I'm not changing behaviour. Whether the new constant keeps the value 12 doesn't matter, since this activity both sends and matches it. What I do need to check is that no two constants share a value if one callback could ever receive both ids. The sibling activities get the same treatment, each with its own import. A check only needs to show that the task-type response still reaches the parsing branch.